When the ping output is shorter than expected, PingReporter's fallback for extracting the host IP can throw instead of producing a result. For example, the domain may be near the end, or the output may be cut off. It should take whatever IP text is present, so the ping report still gets built.

In the catch branch, PingReporter finds the domain in the raw output and skips the domain plus two characters for " (". It then takes exactly 15 characters, the length of the longest dotted IPv4 address, and trims at a ")" if one appears. That substring call throws StringIndexOutOfBoundsException whenever fewer than 15 characters follow the start index. A short address near the end of the text is one case. Truncated output is another. If the domain is missing, or sits at the very end, the start index itself can run past the string length.

I'll clamp both ends to str.length(). The start becomes the minimum of the computed index and the length, and the end becomes the minimum of index plus 15 and the length. The existing ")" trim still applies. In the worst case this yields an empty string rather than an exception. I'm not adding a regex or a parse here, because the aim is only to stop the crash. The comment should say "up to 15 characters". A test should cover output that ends right after the IP, and output that ends right after the domain.